When an athlete taps an erg race invite push notification, the app doesn't take them to that race. Tapping it should open the erg race screen with the race's join code already filled in, so joining takes one tap and no typing.

Right now athleteNavFor resolves an action URL only through PushDestination.from, mapping workouts, activities and the payload-free destinations. An erg race link has no case there, so it probably ends up as null and nothing opens. I'll try ErgRaceLink.codeFrom on the URL first and, when it yields a code, return a new AthleteNav.OpenErgRace carrying it. Otherwise it falls through to the existing when. I'd rather not add a race variant to PushDestination, which is shared core push code, because the erg race is athlete-app specific.

MainScaffold has to handle the new variant. It stores the code in a raceCode state and sets showRace. ErgRaceScreen then gets that code. Closing the screen clears the code so a later manual open starts empty. Tests should check that a race link gives OpenErgRace with the exact code, that a null URL still gives null, and that workout URLs still map as before.